The job position details screen misbehaves in three ways. Any failed request, even a failed details or list load, opens the chat whenever the position's hasApply is 1, so users land in chat instead of seeing the error. Tapping share before the details have loaded, or on a position with no title, crashes the app. The organisation stage, scale and trade rows, once hidden for empty values, stay hidden when later data has values. The screen should open chat only on a failed apply, not crash on share, and show each row whenever it has data.

Today onError dismisses the progress dialog and then checks only itemInfo?.hasApply == 1. If that holds, it calls startToChatActivity(false). Otherwise it shows a toast. The type argument is ignored, and the KDoc says outright that a details or list load failure opens the chat too. That fallback only makes sense for the apply action, where hasApply 1 probably means the user has already applied and chat is the useful next step. A failed load should just surface the error. So I gate the branch on type == JobPositionNormalPresenter.Type.APPLY_FOR.type as well as hasApply, and I update the comment to match. I compare against the presenter's enum value rather than a literal string so it stays in step with what the presenter passes. I should still confirm the presenter really sends that type on apply failures.

clickTitleBarRight builds the share view and then takes itemInfo?.title!!, which throws when itemInfo is null or the title is null. I return early when itemInfo is null, since there is nothing meaningful to share before the details arrive. For a null title I use replaceNull() so the share goes ahead with an empty string. I assume replaceNull is the project's existing String? extension that returns an empty string. The other fields are already read null-safely, so they need no change.

The visibility blocks for organ stage, scale and trade only ever set GONE when the value is null or empty. If the details refresh, or if the views start out hidden, a later non-empty value leaves the row and its divider hidden. I add the matching VISIBLE branches: mTvOrgStage with mLine5, mTvOrgScale with mLine6, and mTvOrgTrade alone, since it has no divider in this block.

Tests should check several things. An onError with a non-apply type and hasApply 1 shows a toast and does not navigate. An apply-type error with hasApply 1 still opens chat. Share before load does nothing, and share with a null title does not throw. Binding empty and then non-empty organ values leaves the rows visible.